The emulator-driven UI tests each carry their own copy of the same steps: getting from a fresh start into mission 1 without advisor tips and past the advisor's first words, and moving the map cursor by short key taps. The copies have already drifted. BuildTest's cursor loop gives up after 30 taps and MapControlTest's after 40, and neither checks that the battle is really running. When the game's startup screens change, every test needs the same fix. The entry into mission 1 and the cursor movement should live in one shared place that all tests use.

BuildTest's constructsTrainsAndResearches sets itself up. It calls Phone.mainMenu and then pressUntil('5', 28, 5). It presses '#' to turn off advisor tips, calls Phone.mission, waits 15 frames, and then presses '5' up to six times while s.hintX >= 0 or s.currentAnim >= 0. Its private moveTo taps '6', '4', '8' or '2' through Phone.display(), waits two frames per tap, and stops after 30 steps. MapControlTest has a near-identical play(), a moveTo capped at 40, plus step and tap. Two copies of the same idea have two different limits, and any change to the menu flow means editing each test.

The fix belongs in Phone. mission() becomes a loop. It presses '5' on each pre-battle screen and '#' on screen 18. While gameState is 1 or an animation is playing, it only runs frames and presses nothing. It stops once the battle is running with scrollY > 40 and no hint showing, and then it asserts gameState == 1. The old trailing hint-dismissal presses are no longer needed. play() becomes mainMenu, pressUntil('5', 28, 5), '#', and mission(). moveTo moves into Phone with the 40-step cap from MapControlTest. Its short tap becomes Phone.step, documented as a press released before the next frame reads it, so a held arrow key does not repeat every frame. tap moves as well, because MapControlTest needs it.

I also considered a shared base test class holding these helpers. The tests already drive everything through the static Phone, though, and OnlineTest is shedding its own shared helpers too. Keeping everything in Phone stays consistent with that.

Edge cases need care. BuildTest's first press after play() is at cursor 3,17. It depends on the battle having run long enough that the advisor's hint is closed and no stray '5' is still queued. The new mission() waits for the battle without pressing anything once it runs, so that first '5' should open the build menu and currentAction should read 136. Raising BuildTest's moveTo cap from 30 to 40 only allows more steps, so targets it reached before should still be reached. BuildTest keeps its private press(char, int) helper because nothing in Phone replaces it.

The callers need updating. In BuildTest every moveTo becomes Phone.moveTo and the setup block becomes Phone.play(). In MapControlTest play, tap, step and moveTo become Phone calls and the local copies are deleted. Other tests that used the old mission() should probably be checked against its new stopping condition. The existing assertions already pin the behaviour down: currentAction 136 right after entering mission 1, the lab costing 600, the wall and barracks steps, and MapControlTest's cursor and scroll checks. If mission() ever stops before the battle, its own assertEquals on gameState catches it.